MainActivity works, but it is hard to read and to maintain. It relies on bare numbers whose meaning you have to look up: a window flag of 128, layout sizes of -1, and a switch on orientation ordinals 0 to 3. Its coroutine launches go through helpers with unclear names (n0_2, e0_2) and a trailing 3. There is also a stray timestamp call in onResume whose result is thrown away. I want the activity to state its intent in named constants, enum cases and standard coroutine APIs, with no change in runtime behaviour, so that future edits are less risky.

Right now onCreate adds window flag 128, hides the system bars, and rotates the main container for the saved orientation. It then launches up to three coroutines. Each one goes through CoroutineBuilders.launch(n0_2.b(this), null, block, 3). The launches are the first MainActivityStarter, then either an e0_2 startup block when the tokens are activated or pairing setup from the device token, then a second MainActivityStarter. rotateView takes the parent as a ViewGroup and works in two steps: it assigns a local called parent and then copies it into a final view. It switches on orientation.ordinal() with cases 0, 1, 2 and 3, and it writes -1 into the layout width and height. onResume calls System.currentTimeMillis() and discards the result before setting ForegroundState.foreground.

None of this is wrong. The problem is that nothing says what it means. 128 is FLAG_KEEP_SCREEN_ON and -1 is MATCH_PARENT, so I can use those constants directly. n0_2.b(this) probably returns the activity's lifecycle scope, and the null plus trailing 3 probably tells the launch to use the default context and start mode. I still need to confirm both against the helper before I rely on it. If that holds, I can call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the meaning shows at the call site. The e0_2 launch block becomes StartupLaunchBlock. Its class moves over and drops the ClassName suppression, and its kind argument of 3 stays as it is.

I could have kept the ordinal switch and just added comments naming each case. I prefer switching on the enum constants. That removes the hidden dependence on the declaration order of Orientation, so reordering the enum can no longer silently swap the landscape and portrait branches. It only preserves behaviour if the current order really is LANDSCAPE, LANDSCAPE_REVERSED, PORTRAIT, PORTRAIT_REVERSED, so I have to check the enum declaration first. The default branch that throws UnhandledOrientation stays, along with its comment, now worded in terms of values rather than ordinals. A null orientation throws from the switch in both forms, so that case does not change.

The discarded System.currentTimeMillis() in onResume has no side effect, so removing it changes nothing. The stoppedAtMs bookkeeping the comment refers to lives elsewhere. In rotateView I can fold the two locals into a single final view. It is captured by the retry path, so it has to stay final.

Beyond the moved StartupLaunchBlock file, I need to fix imports. CoroutineBuilders goes, and WindowManager, LifecycleOwnerKt, StartupLaunchBlock, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. Any other references to e0_2 or n0_2 across the project probably need the same treatment, and I should search for them. The order of the three launches must stay as it is. The comment explains that the last MainActivityStarter relies on the pairing state already being set when it starts.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour. The window should carry FLAG_KEEP_SCREEN_ON after onCreate. For each of the four orientations with a laid-out parent, rotateView should produce the expected sizes, pivot, rotation and translation. For example, a 1920x1080 parent in portrait should give a 1080x1920 container translated +420 in x and -420 in y. Landscape should get MATCH_PARENT sizes with no rotation. Activated and unactivated token states should trigger the right startup path, and ForegroundState.foreground should still be true after onResume.